When a user picks a tag from the autocomplete on the add-tags screen, the duplicate check sometimes compares it against the wrong tag. After any tag chip has been closed, it can let a tag be added twice, or reject a tag that is not actually selected. Duplicates should be detected by name, ignoring case, against only the tags currently selected, with closed tags not counting.

Right now the duplicate check loops over all_tagview's children and, for each index i, reads entry i of WebService.model_add_filter_selected_tags_tags to test its type. It then compares the text of chip i with the picked item's name. That assumes chip i and list entry i refer to the same tag. The existing comment says closed tags have no chip, and closed tags stay in the list marked "0". So once a chip is closed, the two sequences drift apart. The code then reads the wrong chip, or stops before reaching later list entries.

I'll drop the chip lookup and iterate over the list itself, up to its size. Only entries whose type is "Tags" and whose all_post_tag_selected() is "1" count. For each of these I compare all_post_tag_name() with the picked name, both lowercased, so "Pasta" and "pasta" are still treated as the same tag.

The outer all_tagview.getChildCount() > 0 guard stays as it is. A test should close a chip, then re-add the same tag in different case and confirm it is accepted once. Re-adding a tag that is still selected must still be rejected.